The main screen's video button passes its post-interstitial callback to a listener named after one ad provider (UnityShowListener). That name no longer fits, since the callback only starts WaitingVideo once the interstitial step is done. The flow should use a provider-neutral listener, with unchanged behaviour for users.

Right now MainVideoClickHandler checks checkCameraPermission(22). If that passes, it builds an Intent for WaitingVideo with EXTRA_INCOMING_VIDEO set to 0 and hands it to adManager.showInterstitialOrSkip along with a UnityShowListener. The comment above the call also names UnityShowListener as the thing that starts WaitingVideo. Tying the callback to one provider's name is misleading, because the listener's job is simply "the ad closed or was skipped, now launch this intent." So the handler should create a MainAdClosedListener with the same activity and intent, and the comment should say the same.

The permission check, the intent extras and the showInterstitialOrSkip call stay exactly as they are. Only the listener type and the comment change. MainAdClosedListener probably has to be created or renamed in its own file, and other places that still build UnityShowListener need checking. A test should pin down that WaitingVideo launches with EXTRA_INCOMING_VIDEO = 0 both after an interstitial closes and when it is skipped, and that nothing launches when permission is denied.